The registration screen decides whether to show the terms disclaimer by negating the age-checkbox visibility flag. It does this with a needless round trip that boxes a primitive into a Boolean and unboxes it again. The code should say plainly that the disclaimer shows exactly when the checkbox is hidden, with the same behaviour as today.

At present, in the branch that reads vmIsAgeCheckboxVisible, the binding takes its value and unboxes it with ViewDataBinding.safeUnbox, turning null into false, to get the primitive vmIsAgeCheckboxVisibleValue. It then computes vmIsAgeCheckboxHidden by wrapping the negation in Boolean.valueOf and passing it through safeUnbox again. Boolean.valueOf on a primitive never yields null, so that second safeUnbox can never change the result. It only adds boxing and obscures the intent that the comment above states.

I assign vmIsAgeCheckboxHidden directly from the negation of vmIsAgeCheckboxVisibleValue. I keep the first safeUnbox, because it is what handles a null LiveData or a null value. That case still yields visible false, so the disclaimer shows. A test should check that the disclaimer is visible when the LiveData holds false or null, and hidden when it holds true. Other bindings in the project are being tidied in a similar way, but this edit needs nothing from them.